The Robolectric UI tests repeat the same small steps in several test classes. Each class keeps its own private helper for reading the screen the activity just started. Choosing a picture from the album is copied out in full, with the pick intent read, a bitmap written, and the result returned. Entering text into fields takes one call per field. The test suite should read as user steps and share these actions, so a fix in the album-picking step applies to every test that picks a picture.

Right now MeTest and MsgSupportTest each declare a private `started(from)` that wraps `shadowOf(from).nextStartedActivity`. MeTest's avatar step repeats the album flow inline. It takes `nextStartedActivityForResult.intent`, asserts `Intent.ACTION_PICK`, writes an 8×8 PNG to `cacheDir/picked.png`, and calls `receiveResult` with `RESULT_OK` and the file's Uri. MsgSupportTest does almost the same through its own `picture()` helper but skips the `ACTION_PICK` check. Text entry goes through the shared `Activity.type(id, text)`, one field per call.

I'm moving `started` and a `pickPicture(activity)` into the shared helper file next to `open`, `click` and `text`. `pickPicture` keeps the `ACTION_PICK` assertion and returns the File. That matters because MeTest compares the uploaded avatar bytes with `picture.readBytes()`. The kefu chat test gains the action check, which it should have had anyway. I'm replacing `type` with a vararg `fill(id to text, ...)`, so logins and forms fill in one call. A single-field call stays just as readable. I'm not keeping both names, because two ways to do one thing is the duplication I'm removing.

Follow-on changes: MeTest drops its local `started` and the Activity, Intent, Bitmap and Uri imports. It calls `fill` for the nick and address fields and `pickPicture(info)` for the avatar. MsgSupportTest and AccountTest switch to `fill` as well, and `logIn` fills phone and password together. All existing assertions should stay and keep passing. The avatar check still pins down that the server receives exactly the picked file's bytes.